In the activity that lists Bugzilla servers, the fields that hold the values typed into the edit-server dialog have misleading names. The server display name is held in `usr_name`, the URL in `pswrd`, the login in `usr_name1` and the password in `pswrd1`. That makes the login request, the version and detail requests, and the database UPDATE hard to read. It also invites bugs, such as sending the password where a URL is expected. The fields should carry names that match what each one holds, with no change in behaviour.

Right now the edit dialog's click handler reads four trimmed strings from `dialog_edit_name`, `dialog_edit`, `dialog_edit_user` and `dialog_edit_pass`. It stores them in the instance fields `usr_name`, `pswrd`, `usr_name1` and `pswrd1`. They are fields, not locals, because later async steps read them: `LoginData`, `VersionData` and `DetailData` are each built from `pswrd + "/xmlrpc.cgi"`. The final UPDATE of `total_urls` binds `usr_name` to `names`, `pswrd` to `urls`, `pswrd1` to `password` and `usr_name1` to `authenticate_username`. The `Servers` object is also updated through `setServername`, `setUrl` and `setAutho_name`.

The problem is only naming. Someone reading `new VersionData(pswrd + "/xmlrpc.cgi")` would fairly think a password is being glued onto a path. The `1` suffixes say nothing about which pair is the account login. The names probably came from a copied login dialog and stuck. Since `username` and `password` already exist as fields, the clash makes it worse.

I'll rename the four fields to `edit_name`, `edit_url`, `edit_user` and `edit_pass`. The prefix shows they come from the edit dialog and keeps them apart from the existing `names`, `urls`, `username` and `password` fields. I thought about making them locals and passing the values through the async tasks' constructors. That would be a cleaner structure, but the tasks reach these fields from their own code. Changing their signatures widens the change beyond a rename and risks changing behaviour. Keeping them as fields with honest names is the smallest correct step.

Every use has to move together: the field declaration, the four assignments, the non-empty check, the `loginMap` entries, the three URL constructions, each with both the `executeOnExecutor` and `execute` branches, the UPDATE bind array, and the three setters. The bind order must stay exactly name, url, email, pass, user, id, to match the SQL column order. Mixing up `edit_user` and `edit_pass` there would silently corrupt stored credentials, so I'll check that array carefully. Nothing outside this class should touch these fields. Still, I'll search the project for the old names before finishing, since a nested class or another file could refer to them. Any missed reference would simply fail to compile, which is a useful safety net.

Edge cases don't change. The guard still requires all four trimmed values to be non-empty before dismissing the dialog. The connectivity check and the HONEYCOMB version branch are left as they are. Since the values live in fields, a second edit started before the first chain finishes would still overwrite them mid-flight. The rename neither fixes nor worsens that.

For verification, a test would edit an existing server entry with distinct values for name, URL, login and password. It would then check that the login request goes to the URL plus `/xmlrpc.cgi` using the given login and password. It would also check that the `total_urls` row ends up with `names`, `urls`, `password` and `authenticate_username` set to the matching inputs, and that the list item shows the new name and URL. Running this before and after should give the same results, confirming the rename is behaviour-neutral.